The map-screen drawables each ask the image manager to load their bitmaps from scratch when they are built, so the same graphics may be loaded again and again as sprites, markers, notices and bars come and go. They should instead take the copy the image manager already has ready for that path. The result should look the same, with less repeated loading work.

Right now the AnimatedSpriteRow constructor calls loadImage on the game engine's image manager twice, once for frameImage and once for highlightImage. The comment there says both images are loaded once for each instance, so every new row probably repeats the same file load for the same two paths. DistanceMarker, TimedNotice, VehicleArrowSprite, BottomToggleBar and PlayerNameplate follow the same pattern with their own paths. I want all of these to go through the image manager's getReady accessor, which is meant to hand back the ready bitmap for a path rather than load it again. I will pass the same path arguments and touch nothing else. A cache inside each class could also stop the repeats, but the image manager is the natural owner of that state. VehicleArrowSprite and PlayerNameplate already keep their bitmaps in shared fields guarded by null checks, and that pattern does not belong in every drawable.

The risky edge case is timing. BottomToggleBar takes its height from the background image, so getReady has to return a bitmap whose dimensions are already usable when the constructor runs. I still need to check how getReady behaves for a path nobody has requested before, and whether it can return null. A test should build an AnimatedSpriteRow twice and check that the image manager loads each path only once. It should also check that BottomToggleBar still gets the same height as before.